Analytics calls for Umeng events go through a tracker class that lives inside the elrevan module's own util package. Other parts of the app use a shared Umeng helper for the same job. That leaves two parallel tracking entry points, which duplicates code and makes event reporting harder to keep consistent. The elrevan screens and list binders should report their events through the shared helper, and the click-debounce extension should come from the shared package as well. The events themselves must not change: the same IDs, the same labels, and calls fired at the same points.

The home liu-yue binder fires several Umeng events when its entries are clicked, through UmengTracker.instance.umengAgent. The entries are "know fate", the liu-nian entry, the monthly flow, the chart entry and the sky-chart entry. Each call passes the activity, an event ID from UmengEventIds or HomeUmengEvents, and a label. Clicks are debounced by setOnClickDebouncing, which comes from the kk package. The module-local UmengTracker and the shared lunar.UmengHelper appear to serve the same purpose. That is the reason for the change: there are two ways to send one kind of event.

The least risky move is to repoint the imports and call sites rather than edit the tracker. The helper has to expose the same shape the tracker did. Kotlin callers reach it through instance or getInstance(), Java callers through Companion.getInstance(), and umengAgent needs both the two-argument and the three-argument forms. If all of that holds, each call changes only its receiver name and its arguments stay identical. In this binder the event constants, labels and the order of calls stay as they are. The AnalyticsHelper calls are left alone. I considered turning UmengTracker into a thin forwarder to the helper. That would keep two names alive, though, and leave the duplication in place. For the debounce extension I switch the import to app.text2.setOnClickDebouncing. I still need to check that it has the same signature and the same debounce interval, so that click behaviour does not change.

Every other user of UmengTracker has to move at the same time. That covers the CalraVio tab fragment, the main new fragment, the other-settings screen, the contact-add fragment, and the online-order activity and list. Their null guards around activity and the checks for an empty track point stay exactly as they are. I still need to search the project for any remaining reference to the old tracker or to the kk import. After that the tracker class can probably be deleted, which the build will confirm. The new imports also have to resolve from this library module's dependencies.

A test should pin down that each click path in this binder sends the same event ID and label as before, and in the same order. The "know fate" path, for example, should send ID_5 and then HOME_PAGE_ZHI_TI_AN_MING. Another check should confirm that rapid repeated clicks are still suppressed. Beyond that, a plain compile check catches any missed references.